The test support currently only records the game's native callbacks. New tests for the SDK login flow and for app updates also need local HTTP servers, a way to wait on the main looper, and more shadows. That support should live in one shared place, and XpTest should use it.

XpTest takes its shadows, ShadowXp and ShadowOperateSdk, and the shared calls list from a class called Natives. That name only describes recorded native callbacks. The new OperateSdkTest and UpdateTest need more from the same place: an HTTP server on 127.0.0.1 at a free port, a waitFor helper that idles the main looper until a condition holds, and a ContextImpl shadow that keeps the platform's target-21 rule for implicit service intents. So the class becomes Host, described as the host's part in tests. I prefer widening it to scattering these helpers across each test class.

XpTest's behaviour does not change. It clears Host.calls before each test and still expects "[InitFinish]" after setup, with the same two shadows under their new owner. Any other test that refers to Natives probably needs the same rename, and the old class should go so nothing splits across two lists.